When card scaling is enabled in the card pager, the focused card sits at one size while the pager is at rest, but the moment a swipe starts the scroll animation works from a different, larger size. The card visibly jumps, and the card coming in grows past the size it will settle at. Scaling during a swipe should be continuous with the resting state: the card being left should start from the same enlarged size it had at rest and shrink smoothly, and the incoming card should grow to exactly that size. Elevation behaviour during the swipe should stay as it is.

In onPageScrolled, once the positions are checked against cardAdapter.getCount(), the card at realCurrentPosition (confusingly held in nextCard, though it is the card being left) gets scale 1 + 0.2 * (1 - realOffset) and the card at nextPosition gets 1 + 0.2 * realOffset, both only when scalingEnabled. So mid-scroll the peak is 1.2. The resting scale that enableScaling gives the focused card is 1.1, so the first scroll frame moves the focused card from 1.1 to nearly 1.2 and the incoming card ends at 1.2 before snapping back at rest. That mismatch is the jump. It would be worth checking the rest of the project for any other place that assumes 1.2.

The fix I want is to make the scroll interpolation use the same 0.1 factor as the rest scale, not to change enableScaling up to 1.2. The 1.1 rest size is what users see most of the time and it already fits the layout. A larger rest scale would risk cards overlapping their neighbours or being clipped. Pulling the scroll range down to match keeps the scroll continuous without changing the resting look. Elevation stays as it is: baseElevation plus baseElevation * (MAX_ELEVATION_FACTOR - 1), weighted by (1 - realOffset) or realOffset. The null checks for cards already destroyed during fast scrolling also stay as they are. The comments spell out sample values, so they have to change too. With base 2 and realOffset 0.25, the card being left should be 1.075 and the incoming one 1.025, while elevation stays 12.5 and 5.5.

A test should pin the endpoints. At realOffset 0 the card being left must be exactly 1.1 and the other card exactly 1. As realOffset approaches 1 the values swap. At 0.25 the intermediate values should be the ones above. A test should also confirm that with scalingEnabled false the scale is never touched and only elevation changes.